The user centre has no way in from the desktop. The sidebar's user widget menu only offers frame choices. The test for the user centre's menu bar gets around this by building the window directly. Users should be able to open the user centre from the user widget, and the test should reach it the same way a user would.

Today ShowUserCenterMenu on the launcher pops six frame items for the widget id. Picking one saves "UserStatusBg" + id and redraws the user status. None of those items leads to the user centre. So StartMenuTest's userCentreBarRunsItsCommands constructs a UserCenter itself and passes it to CreateWindow, which skips any real path a user could take. I plan to put a "UserCenter" item first in that menu and keep the six frame items after it. The listener has to check for that code before it strips the id suffix, because only the frame codes carry the suffix. The launcher's window factory also has to learn to build UserCenter by name, so that CreateWindow can open it from the code.

In this test I will drop the UserCenter import and the direct construction. Instead the test clicks the "SideBarUserStatus" sidebar, then the "UserCenter" tag inside "MenuPanel_1". After that it finds the window by name as before. The rest of the test, which uses the bar's commands, is unchanged. I will also update the class comment. The account tests should probably follow the same route.